The animations in MainNewActivity are driven through helper classes with unclear names (com.c.c.b_2, com.c.c.a_2, com.c.a.a_2) and single-letter methods such as m, s, a, b and c. Nobody can tell from the code what the big ad slide-in, the close animation or the new-user guide fade actually do. I want these animations written in terms of the standard Android view animation APIs, with timing, offsets and the close callback behaving as they do now. That makes the screen maintainable and lets the project move off the helper classes, alongside the other screens being converted.

Right now MainNewActivity animates three things through the helper classes. The big ad image starts pushed down by bigAdHeight. showAdAnimated then brings it back to zero while fading it and adBackgroundView in over 500 ms. closeAd shrinks the image and moves it away over 300 ms while fading adViewLayout out. The new-user guide hides guidePicImage, swaps its image and fades it back in. The calls read like a builder, for example b_2.a(view).m(x).s(y).a(ms).c(), but the names say nothing. Any reader has to keep a private mapping in their head, and a mistake in that mapping turns into a visual bug.

The way the other converted screens use the same chains gives me the mapping. b_2.a(view) corresponds to view.animate(). m and k are translationY and translationX, s is alpha, and o and q are scaleX and scaleY. a(long) is setDuration, b(long) is setStartDelay, a(interpolator) is setInterpolator and c() is start(). a_2.a(view, value) sets alpha directly. The four listener callbacks a, b, c and d line up with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The end callback is the only one with a body: it hides adViewLayout and clears adShowing and pendingAdPopup.

ViewPropertyAnimator is the natural target. The existing calls are already fluent property animations on single views, so each chain becomes a one-to-one rewrite with the same values. I could build ObjectAnimator or AnimatorSet instances instead, as GoldLaysView does for its alpha triple. Here, though, that would add code without adding meaning. I'll use fully qualified android.animation and android.view names so I don't have to touch the import block. I do need to check that the project's minimum SDK supports these APIs.

I want to keep the exact call order and values, because the point is a faithful translation, not a behaviour change. That means the following stay as they are:
- the 280 dp upward and 150 dp sideways offsets
- alpha 0.5 and scale 0 on close
- the 300 ms and 500 ms durations
- the 200 ms duration with a 700 ms delay on the guide step

Two details need attention. The guide chain has no trailing start() call today, and I'll keep it that way. ViewPropertyAnimator begins on its own at the next frame, but I should confirm the fade still runs. In closeAd, the interpolator and listener are attached after start(). I'm keeping that order for now. The listener is probably read when the callbacks fire, so the end handler should still run. Whether DecelerateInterpolator actually applies to the animation that has already started is worth checking on a device. If it doesn't, that is worth flagging on its own.

Other places need the same treatment. UPriceNewActivity, GoldLaysView and CommodityUnwindActivity are moving to the same platform APIs. Every remaining reference to the helper classes needs converting before the library can be dropped. Any listener implementing com.c.a.a_2.a_3 elsewhere also has to become an Animator.AnimatorListener with the same callbacks.

Testing is mostly behavioural:
- On first layout the ad image sits offset by bigAdHeight.
- showAdAnimated leaves the image at translationY 0 and alpha 1, and the background at alpha 1.
- After closeAd finishes, adViewLayout is GONE and adShowing and pendingAdPopup are both false.
- On guide step 1 the image starts at alpha 0 with its new resource and margins, then reaches alpha 1 after the delay.

An instrumentation test can check the final property values and the post-close flags. Smoothness and easing need a visual check on a device.